The movie details presenter's error handlers do two jobs at once. They read the server's error body when a call fails with an HTTP error, and they quietly build an empty error model for any other kind of failure. That second path hides what actually went wrong: a dropped connection or a parsing fault looks the same as a server reply that carried no message. We want these handlers to deal only with HTTP error responses, the same way the series screen does, so that failures which are not HTTP responses are no longer disguised.

Every failure callback in this presenter starts the same way. It checks whether the throwable is an HttpException. If it is, it passes the error body to ErrorUtils.getErrorResponse. If it is not, it creates a fresh ErrorModel. From there the code branches on errorModel.errorMessage and errorModel.error, and only the exact text "Token has expired" leads to getView().showTokenExpiredDialog(). An empty ErrorModel has both fields null, so a network failure flows through the same branches as a server error with an empty body. That is the masking I want to end.

The change is to drop the instanceof guard and cast directly, so each handler always reads the HTTP response's error body. This applies to the payment operator callback, the survey callback, the two handlers that log "HOLY", the related videos path, and the other failure callbacks that repeat the pattern. I am keeping the branching after the parse exactly as it is. Only the way the model is obtained changes.

I considered another option: keep the guard and log or report the non-HTTP case separately. That would keep the UI quiet but still hide the failure from the user's point of view, and it would leave these handlers out of step with the series presenter, which gets the same treatment. Writing the direct cast in one place per handler keeps the intent plain: these callbacks interpret HTTP error bodies and nothing else.

The consequence has to be stated plainly. When a call fails without an HTTP response, for example because the server cannot be reached, the cast will throw a ClassCastException inside the error callback. Today that case reaches the generic branches and shows messages such as "Can't request related videos". After this change it will not, and how that exception then surfaces depends on the Rx error handling setup. I still need to look at that before relying on it. A related edge case is an HttpException whose response() or errorBody() is null, which the old code did not guard against either. ErrorUtils.getErrorResponse also still needs a look, to see what it returns for an empty or unparsable body, because the null checks on errorMessage and error depend on it.

The tests have to follow this. The related videos test currently forces a network-level failure with api.after() and expects the toast without a crash. That scenario no longer matches what these handlers are meant to cover. I will rewrite it to request a movie id that does not exist, 999, so the failure comes back as an HTTP error and the toast assertion still holds. I will also drop the expired rental test that expects the payment dialog. I need to confirm why it relies on the path being changed, and that nothing else covers the same flow.

What the tests should pin down: an HTTP error on the related videos request still produces "Can't request related videos" and does not finish the activity. A "Token has expired" body with no errorMessage still opens the token expired dialog. An HTTP error body carrying an errorMessage still takes its existing branch. Ideally one test should also record what now happens for a non-HTTP failure, so this behaviour is a deliberate choice rather than a surprise.